Several public methods carry a stray "2" suffix even though no unsuffixed version exists: loadFeedAd2, loadSplashAd2, destroy2 and execute2. The names are confusing and hint at a variant that isn't there. They should get plain names, with callers, doc comments and tests updated to match.

Right now AdListenerAdapter exposes loadFeedAd2, SplashAdController has loadSplashAd2 and execute2, and the AdEventSource and SplashTask interfaces declare destroy2 and execute2. The suffix has no meaning here, because none of these classes has a first overload that it stands apart from. So the fix is a straight rename to loadFeedAd, loadSplashAd, destroy and execute. I don't see a reason to keep the old names as deprecated aliases.

Because the interface methods change, every implementer and method reference has to follow. That covers AdController.destroy, SplashAdController.execute and the task::execute post in AdFacade, plus the loadFeedAd call sites in AdController. Doc comments that name the old methods need the same update, and the AdsTest cases that call loadFeedAd2 must call loadFeedAd instead. Those tests should still pin down the same behaviour, meaning the error codes passed to FeedErrorListener, with or without an AdFacade current. A wider search for leftover "2" references is probably still worth doing.